Every caller of BeanManager.getBean has to cast the result to the type it just passed in, as in (UserInfo) BeanManager.getBean(UserInfo.class). The cast repeats the class and adds clutter in app code and tests. Lookups should come back already typed, so the casts can go.

Right now getBean probably returns Object even though callers hand it a Class. So every site casts: the profile test's photo checks, the login callbacks, the LoginDTO helpers, and ChannelModule's ChannelService lookup. The cast never tells the compiler anything it could not already work out from the argument. I'll make getBean generic on its class parameter, returning T for a Class<T>, most likely by casting once inside with Class.cast or an unchecked cast. Then the compiler infers the type at each call site.

This keeps existing callers compiling. A leftover cast becomes redundant, not an error, so I can strip the casts across the app and tests in one sweep. That includes the ProfileTest waitFor and assertEquals around getSmallPhoto. Any place that passes an interface class needs a check that the stored bean really implements it. The tests should simply keep passing, still reading the same UserInfo values.